The in-app website screen does nothing when a page starts a download, so files such as PDF quotes can't be opened. Downloads should be handed to another app with their MIME type. Location prompts from pages should be refused straight away, without asking the user for location permission.

The website screen in Website646152 wraps a WebView and already handles back navigation through onKeyDown, which goes back in the WebView's history. A download link currently goes nowhere, probably because no DownloadListener is set on webView. Pages asking for geolocation may also lead to a permission request, or hang, depending on what the chrome client does now. That still needs a look. I want a download listener that starts an ACTION_VIEW intent for the URL with the reported mimetype, so the system picks a suitable viewer. I'd rather do that than download the file inside the app, which would need storage handling this screen has no need for. For geolocation, the chrome client's onGeolocationPermissionsShowPrompt should call back at once with allow set to false.

The tests need to pin down three things. The started intent's action must be ACTION_VIEW and its type must be "application/pdf". The geolocation callback must receive false. No runtime permission may be requested from the activity. If the intent is built with setType after setData, the data is cleared, so I'll use setDataAndType. Both tests open the screen through openWebsite(null) and reach webView directly, so that field has to stay visible to the test.